The help screen state factory is still wired to HelpModule and still produces a bare HelpScreenStateSource. The help screen's state provider now lives in DocumentFlowModule and is exposed as an InitialStateProvider<HelpScreenState>. Because of this mismatch, the factory no longer lines up with the module or with the components that consume it. It should take DocumentFlowModule and supply InitialStateProvider<HelpScreenState>. It should also use the same readable null-check call that the neighbouring factories are moving to.

Today HelpScreenStateSourceFactory holds a HelpModule. On every get() it reads a Guava Optional from its provider and passes it to provideHelpScreenStateSource. The result goes through Preconditions.d and is cast to HelpScreenStateSource. The absent case is not filtered here; the Optional is passed straight to the module. The factory's type no longer matches where the binding lives. provideHelpScreenStateSource is now on DocumentFlowModule, and its result is an InitialStateProvider<HelpScreenState>. Other factories are being moved the same way: ReportFactory2 now reads from DocumentFlowModule, and CameraConfigFactory now reads from ProductModule.

I intend to keep the class name, the field and parameter names (including helpModule), and the method names unchanged. I will change only the module type, the generic return type, the cast, the null-check call and the comments. Renaming the class or the static methods would force edits at every call site and in the generated component. It would gain nothing, since the other factories keep their old names as well. Preconditions.d becomes checkNotNullFromProvides, which is the name the sibling factories now call. The raw Provider and Optional stay as they are, so get() still casts the provided value to Optional. The class Javadoc and the method comment need to name DocumentFlowModule and checkNotNullFromProvides so they stay accurate.

The component that calls create(...) probably needs a look, to confirm it passes a DocumentFlowModule and expects InitialStateProvider<HelpScreenState>. A test should pin down three things. First, get() forwards the provider's Optional to DocumentFlowModule.provideHelpScreenStateSource, including an absent Optional. Second, it returns the module's result unchanged. Third, a null from the module fails in the null check.